The demo `main` in ShoppingCartFragment gives the `Data` object it builds the single-letter name `d`, which is hard to read and hard to search for. This is part of a wider pass replacing one-letter locals with descriptive names. The goal is clearer code with behaviour left exactly as it is.

In `ShoppingCartFragment.main`, a `Result` is built around a `Data` instance called `d`. A list of `Shop` objects is attached to it through `setShopList`, then `result.setData` wraps it. The result is printed, passed through `JsonToResult.sortByShopId`, and printed again. The name `d` says nothing about what it holds. Next to `result`, `shopList` and `shop`, it is the one local that makes a reader stop and trace it back. I'm renaming it `cartData` because it is the payload for the cart's shop list, and that name reads well at the two call sites. The same pass also renames `c` to `cursor` in CommonUpdateVersion and `s` to `line` in HttpUploadImage.

The rename is local to `main`. It only touches the declaration and the two uses, `setShopList` and `setData`. No field, parameter or other method sees the name, so nothing else in the class needs to change. Behaviour stays identical. I'll check that nothing else in `main` shadows or already uses `cartData`. No new test is needed, though rerunning `main` should still print the same before and after the sort.